The fee list adapter still formats loan amounts and fees through the core framework's old number-formatting helper. That helper has been folded into a renamed formatting utility as part of a wider rename of framework and app utility classes. The adapter should build against the current framework and show amounts exactly as it does today.

FeeListAdapter formats two amounts with NumberFormatUtils.format and the "#0.00" pattern. One is the loan amount, which goes after the my_apply_num string. The other is the fee, which gets a leading "+". The core framework now exposes this formatting through FormatUtils. Other screens are moving the same way: MineFragment goes from NumberFormatter to FormatUtils, and the countdown timers go from ResourceUtils to ResUtils. So this adapter needs the same import change, and both calls switch to FormatUtils.format with the same arguments. I'm not adding a local formatting helper or calling String.format directly, because that would break from the shared utility the rest of the app uses.

Nothing else in the adapter changes. The date formatting through AppUtils and the phone handling stay as they are. I still need to confirm that FormatUtils.format takes a pattern plus a double and rounds the same way the old helper did. FeeInfo returns double for getLoanAmount and getFee. A test should pin down the output for a few values, for example that a fee of 0 shows as "+0.00" and that a fractional loan amount shows two decimals after the label.